In the AI memory "myself" page, paging through the list with the footer leaves the load-more indicator stuck spinning. The end of a page load ends the pull-to-refresh state instead of the load-more state. Also, if the user pulls to refresh while a page load is still running, the old page request keeps going and its results can land after the refresh. Load-more should always end its own footer state, and a refresh should supersede any running load-more.

Right now loadMoreData launches its coroutine in lifecycleScope without keeping a handle to it. When it finishes it calls refreshLayout?.finishRefresh(), which is the wrong call for a footer load. The load-more animation never gets told to stop, so the footer probably stays spinning even though setEnableLoadMore(hasMore) and loading = false run afterwards. The fix for that part is to call finishLoadMore() there. Separately, refreshData sets loading = true without checking, so a refresh can start while a load-more is in flight. The old coroutine then resumes and applies a page built from the stale cursor on top of the fresh data, then resets loading to false while the refresh is still running.

I'll keep the launched Job in a loadMoreJob field. At the start of refreshData, if that job is still active, I cancel it and call finishLoadMore() myself, because a cancelled coroutine never reaches its own cleanup. I'd rather cancel than have refresh wait or be refused, since a pull-to-refresh is an explicit user action and should win. Cancelling happens before loading is set to true, so the refresh path still owns the flag. A test should check three things: a completed load-more ends the footer state rather than the refresh state; a refresh during an active load-more cancels it, with no page appended afterwards; and refreshing with no job, or a finished one, does nothing extra.